In the parking fragment, the TextView that shows a car park's number of free spaces is held in a field named `emptyTextView`. The name sounds like a placeholder or "no results" label, which misleads anyone reading or editing the park details code. Give the field a name that says it holds the free-space count. Nothing on screen should change.

The fragment keeps a set of TextView fields for the park details panel. One of them, `emptyTextView`, is bound to `R.id.txt_park_empty` in the view setup. When a park is selected, it gets `park.getPark_freespaces()`. So it shows free spaces, but its name reads like an empty-state label. The layout id has the same problem. I'm renaming only the Java field, to `freeSpacesView`, which fits alongside `parkNameView`, `distanceView` and `chargeView`. Renaming the layout id would mean editing the XML, and probably other references to it, for no gain in behaviour. This is meant as a small, self-contained clarity fix, so the id stays `txt_park_empty` for now.

The field is private, so the rename stays inside this class. I need to update three places: the declaration, the `findViewById` assignment and the `setText` call in the park display block. After that, I'll search the file for any leftover `emptyTextView` reference, since any I miss would stop the build. Behaviour doesn't change: the same view gets the same text, and the distance formatting after it is untouched. So there's no new logic to test. A build, plus a quick check that selecting a park still fills in the free-space count, is enough.